The scaleDimensions helper in ImageOptions is hard to read. Its locals are named unclearly: `dimension` first holds the longer side and is later reused as the new height, and `rounded` and `minimum` are pointless intermediates. Clean it up so it is easy to follow, keeping the returned width and height exactly as they are for every input.

Today scaleDimensions takes the longer of width and height and returns the input unchanged when maxSize is zero or less, or when that side already fits. Otherwise it scales both sides by maxSize over the longer side, rounds with FutureBuilder.round, and clamps each side to at least 1. The logic is sound. The trouble is that `dimension` means the longer side at first and the scaled height at the end, and `rounded` and `minimum` only relay values. I'll give the longer side its own name, `longerSide`, and keep `newWidth` and `newHeight` as separate results. I'll assign the rounded values directly and compare against a literal 1. This is a pure rename and inline, so the early-return condition, the scale formula and the clamp order all stay the same.

The cases worth pinning in a test are maxSize of 0 or negative, an image already within bounds, a landscape and a portrait input, and a very thin image where one side rounds to 0 and has to come out as 1. Callers such as DownscaleListener read the pair's first and second values, so the pair order must stay width then height.